The expert list fragment has three problems. When the system recreates it, for example after process death or a configuration change, it comes back with id 0 and shows the wrong list. A failed request leaves the pull-to-refresh indicator spinning and moves the page counter forward, so a retry skips a page. An empty response body also leaves the indicator spinning. The list should reload the same content after recreation, and refresh should always end cleanly.

Right now newInstance calls setData(id) and attaches an arguments bundle that is empty. The id therefore lives only in an instance field. When the system recreates the fragment it uses the no-arg path and restores the arguments, but the field is lost, so id reverts to 0. Since doCommand branches on id == 0, the recreated fragment parses and shows the wrong kind of data. The fix is to write the id into the arguments bundle in newInstance. In onCreateView, when savedInstanceState is non-null, I read it back with getInt("id", id). Falling back to the current field means a fragment built some other way, with no key in its arguments, keeps whatever setData gave it. I am keeping setData rather than reading only from arguments, because other callers may still go through it. That needs a look.

In doCommand, onRefreshComplete runs only inside the non-empty branch, so an empty body never stops the indicator. I am moving that call before the emptiness check. In onFailure, only the state view changes. I will also complete the refresh there, and if page is above 1, step it back by one. The page was probably incremented before the load-more request, and a retry should fetch the same page again. The guard keeps page from dropping below 1.

A test should check three things. A fragment recreated from newInstance arguments with a saved state keeps its id. A failure on page 2 leaves page at 1 and stops the refresh. An empty body also stops the refresh.